In the investor lists, a non-leader investor's avatar sometimes shows the orange ring that only the leader (type 3) should have. This happens when the list reuses a row that last showed the leader. Only the leader's avatar should carry the orange ring, however the rows are recycled.

Right now bindAfter in ProjectInvestorAdapter sets the border colour of imgIconInvestor only when item.getType() is 3, and otherwise leaves it as it is. A ListView hands back recycled row views, so a holder that last showed the leader keeps its orange border when it is rebound to an ordinary investor. The fix is to set the border on every bind: orange for type 3, transparent for everyone else. Making the branch choose the colour is simpler than adding an else block, and it can't leave a path that skips the reset. I still need to check that R.color.transparent exists, or add it.

InvestorAdapter has the same pattern keyed on getClassType(), so it needs the same fix. A test should bind the leader into a fresh row, then rebind that same view to a non-leader. It should check that the ring is orange first and Color.TRANSPARENT after.